On the calendar tab, tapping "follow" on an upcoming programme when the phone has no calendar account still flips the button to the followed state and adds to the programme's follow count. No reminder can be written, so the user is told they will be reminded when they will not be, and the count is inflated. The toast asking them to add a calendar account should be the only result. The button should stay on "follow", no task hint should appear for that day, and nothing should be counted. The retry row shown after a schedule fails to load also needs test coverage.

In ScheduleRecycleAdapter's follow click handler, the item's followed flag is toggled first, the button is updated, and only then, on a follow, is CalendarEventUtils.insertCalendarEvent called, followed by GlobalInfo.followNumsAdd. The existing comment admits the button flips even if the insert fails. When there is no calendar account, the insert bails out. It probably shows the "没有日历账户…" toast. The handler carries on regardless, so the UI says "followed" and the count goes up.

insertCalendarEvent marks the item followed again once the event is actually written. I can use that as the success signal. Before calling it on the follow path, I clear the flag. Afterwards, if the item still isn't followed, the insert bailed out, so I turn the button back with updateFollowBtn(false) and return before followNumsAdd. I could change insertCalendarEvent to return a result, or query the calendars table in the adapter first. The first changes a utility signature that other callers may use, which still needs a look. The second duplicates the account lookup the utility already does. Reading the flag the utility already sets keeps the change local. The unfollow branch stays as it is.

One edge case is that the button briefly shows "followed" before being reverted, all within one click on the main thread, so nothing visible lingers. A later unfollow isn't affected either, because the item ends up unfollowed and the next click is treated as a fresh follow. The day's task hint on the ScheduleLayout should also stay off. That probably follows from no event existing, but the test should check it.

For tests, the fake calendar ContentProvider needs a way to report no calendars. I'll add a static noCalendar switch that suppresses the calendar row in query. It must be reset in the shared setup alongside events.clear() so it doesn't leak into other tests. The new test sets it, logs in, grants calendar and storage permissions, opens tomorrow's schedule and taps follow on 春晓. It then asserts the toast text, that no events were stored, that the button still reads R.string.follow, and that there is no task hint. Because followNums is reported asynchronously, it waits briefly, idles the main looper, and then asserts that backend.counter("followNums", "3005") is zero.

The second test covers the network-error row. It nulls the wifi and mobile NetworkInfo on the shadow ConnectivityManager and points the app.host property at an unreachable local port. It picks tomorrow, waits for llyt_network_error to be shown, and checks that no rows are listed. Then it restores the host and the networks and clicks the error row. It waits for 春晓, asserts that the last calenderIndex form's time is tomorrow's midnight, and checks that the error row is gone. This shows the retry reloads the chosen day, not today.

Both tests expose a weakness in the helpers. openCalendar accepts any rows or "none" rows, and pickDate accepts any non-empty list once the request form changes. Rows still showing from the previously displayed day can satisfy those waits too early. So openCalendar will wait for today's 静夜思, and pickDate will take the expected programme title. Existing callers pass 春晓 for tomorrow and 利率是什么 for yesterday. I'll also drop the imports that are no longer used and add Context, ConnectivityManager, NetworkInfo and Looper.